In the match topic fragment, the string built from the match for the topic's "title" parameter sits in a local with a one-letter name, `s`. Readers have to trace it to learn what it holds. It should carry a name that says it is the title, as part of a wider rename of terse locals, with no change in behaviour.

When the fragment builds `createParamMap`, it fills a final local `s` in three branches. For a `MatchTeam` it joins the two team names with an empty string. For a `MatchPlayer` it joins the two player names. Otherwise it uses `match.getTitle()`. The value then goes in under the "title" key, next to "match_id". The code works, but the name `s` hides its purpose. The same pattern runs through several other classes getting the same cleanup, such as `str`, `f`, `t` and `b` elsewhere.

I am renaming it to `title` because it matches the map key it fills. I keep it `final` and keep the definite-assignment-in-every-branch shape, so the compiler still checks that each path sets it. I do not touch the empty-string joining or the branch logic, since this is a rename only. I should check that no other local or field named `title` in this method would clash or be shadowed. A test would only need to confirm that the "title" parameter is unchanged for team, player and plain matches.